The hot-swap hooks in the SelectServiceActivity helper classes, including the ServiceAdapter click listener, build a throwaway array by hand for every dispatch call. It is noisy and hard to read next to the actual signature strings. I want those calls to read as plain argument lists across all these classes. When no override is installed, or when one is, the click listener and the other callbacks must behave exactly as they do now.

Right now, when `$change` is non-null, the constructor calls `_access$dispatch` twice. The first call uses the `init$args` signature, with `null` for the instance slot, the adapter, the `ServiceInfo` and an empty `Object[]`. The second uses `init$body` after slot 0 of the returned array is set to `this`. `onClick` dispatches with `this` and the view, then returns. The `init$args` and `onClick` call sites wrap their values in `new Object[] { ... }` by hand, while `init$body` already passes `bodyArgs` as it is. I want the wrapping gone so each call passes its values directly. For that, `_access$dispatch` on `IncrementalChange` has to take a variable argument list. I still need to check that it is declared that way, and change it if not. Otherwise none of the unwrapped call sites compile. The sibling classes `$1` through `$5` have the same calls and get the same treatment.

The varargs edge cases are what I have to read carefully. `init$body` still gets `bodyArgs`, which is already an `Object[]`, so it passes straight through as the array and is not wrapped. In `init$args`, the leading `null` and the trailing `new Object[0]` are each one element among several, so they stay single slots and are not spread or read as the whole array. The argument count and order reaching the dispatcher must not change. A test should install a stub `IncrementalChange` that records the array it receives. It should check that `onClick` sees exactly `[this, view]` and that `init$args` sees four slots with `null` first. It should also check that the `init$body` array has `this` at slot 0.